The shop editor form still takes its field labels and Save button content from its own per-screen holder of static composable lambdas. Other screens, such as the job form, the mechanic card and the mechanic signup section, are moving to one shared cache for these lambdas. While the shop editor stays on its own holder, the codebase has two competing homes for the same kind of object, and anyone adding or changing a label has to guess which one applies. The shop editor should use the shared cache too. Every label and the button must look and behave exactly as they do today.

Right now the shop editor body builds its text fields with N.s0_2.a. It passes the label composable in the seventh argument slot, read from static fields on EditorComposables: phoneLabel, emailLabel, addressLabel, cityLabel, zipCodeLabel, serviceNameLabel, servicePriceLabel and serviceNotesLabel. The submit button, built with N.B0_2.a, takes EditorComposables.saveButtonContent as its content argument. These are stateless lambdas that never capture anything from the surrounding scope, so they are hoisted into static fields and reused across recompositions. Only where they live is in question.

The need is consistency. JobFormContent is dropping ComposableSingletons for entries like cachedLambda36 and cachedLambda47 through 49. MechanicCardContent is dropping ComposableSingletons$MechanicCardKt for cachedLambda71 through 74. MechanicSignupSection is dropping StandardTextShapes for cachedLambda10 and 11. The shop editor is one of the files still pointing at its own holder. I'm giving it nine consecutive slots in ComposableCache, cachedLambda54 through cachedLambda62, in the same order the call sites appear: phone, email, address, city, zip code, service name, service price, service notes, and then the save button.

One might reuse an existing shared entry where the label looks alike. JobFormContent's phone and email labels, for example, go to cachedLambda48 and 49. I don't want to merge them. I haven't checked here that the label text or styling is identical between screens, and sharing one entry would tie two screens together so that editing one silently changes the other. A separate entry per call site keeps today's behaviour exact and keeps each screen's wording independent.

The important edge case is getting the mapping right. Each cached lambda has to render exactly what the EditorComposables field it replaces rendered. If phone and email, or price and notes, get swapped, the screen still compiles but the labels come out wrong. Everything else in each call stays as it is: the value, the setter, the modifiers (phoneModifier, emailModifier, fillMaxWidth, fullWidth), the keyboard options (phoneKeyboard, zipCodeKeyboard, priceKeyboard) and the trailing composer flag integers. The button keeps 805306416 and 504. Since the type expected in that slot doesn't change, the flags shouldn't need touching.

Other things need work too. ComposableCache must really define entries 54 to 62 with the right content. Any remaining readers of the EditorComposables fields should be checked before that holder is trimmed or removed. I'll leave it in place unless nothing references it. The other screens are being migrated alongside. That includes a small colour change in MechanicCardContent, which switches the verified icon tint to AppColors.success. That change belongs to that file, not this one.

A test should render the shop editor and assert that each text field shows its expected label: phone, email, address, city, zip code, service name, service price and service notes. It should also check that the save button shows its expected content and still calls the submit action when enabled. A recomposition check is useful too. Typing into one field should leave the other labels unchanged, which confirms that the cached lambdas stay stable instances and aren't rebuilt on each pass.